The activity-result helper that hands each result back as an Rx stream does not build against the real AndroidX and RxJava libraries. Its signatures and calls use unclear types and short method names (ib3, wf, w(), j(), s8(), h(), b()) instead of the real fragment manager and subject types. Callers cannot use the returned object as an ordinary RxJava subject, and the class cannot run under the new Robolectric test setup. It should expose and use the standard library types, with the same behaviour as today. Each request should still get its own stream that delivers one result and then completes.

Today the class takes a FragmentActivity, gets a fragment manager from it through w(), and wraps that manager in a SingletonProvider. The provider's get() adds a fresh RxOnActivityResultFragment through the chain j().k(fragment, tag).s(). The fragment keeps a map from request code to ib3<ResultInfo>. startForResult creates one with ib3.s8(), stores it under a pre-incremented code (the first is 11), and calls startActivityForResult. onActivityResult finds the matching entry, removes it, calls h(...) with a ResultInfo and then b(), and breaks out of the loop.

The trouble is the names. ib3 and wf, and the methods on them, are unclear. By how they are used, ib3 behaves like an RxJava PublishSubject, with s8() as create, h as onNext and b as onComplete. wf behaves like the AndroidX FragmentManager, with j() beginning a transaction, k adding a fragment with a tag, and s() committing. The public API also returns ib3, so every caller is tied to that type. The new AppRule drives real activities through Robolectric, and the permission helper is moving to RxPermissions and io.reactivex Consumer. So the project is settling on the real libraries, and this class has to follow.

I intend to map each call one to one. The provider parameter becomes androidx FragmentManager, and the constructor uses getSupportFragmentManager(). The fields, map values, loop variables and both public methods switch to io.reactivex.subjects.PublishSubject<ResultInfo>, created with PublishSubject.create(). Signalling uses onNext followed by onComplete. SingletonProvider stays as it is; its new definition elsewhere is a plain interface with get(), which fits the anonymous class here. I could wrap the subject and return an Observable so callers cannot push into it. But that changes the public return type beyond a rename, and callers that hold the subject would need a look. So I keep PublishSubject as the return type and change nothing about the semantics.

The commit call is the one spot needing judgment. I use commitNow() so the fragment is attached before get() returns. startForResult calls startActivityForResult on it right away, and a fragment that is not yet added would fail there. A plain commit() would defer attachment. I believe s() was meant as the synchronous variant, but I choose commitNow on purpose rather than by guesswork. The Fragment constructor overload, the requestCode counter and the map logic stay as they are. The comment on the loop still holds: the entry is removed and the loop breaks at once, so iteration never continues over a changed map. The class comment needs its ib3 wording replaced.

Elsewhere, any caller that names ib3 for the return value, or calls its short methods, probably needs updating to the PublishSubject API. The imports for the old unnamed types go, and the FragmentManager and PublishSubject imports come in. It is worth checking that the build pulls in RxJava 2 under io.reactivex, as RxPermissions does.

A Robolectric test through AppRule should launch a FragmentActivity and call startForResultToActivity. It should check that the started intent targets the requested class. It should then deliver a result for the fragment's request code and assert that the subscriber gets exactly one ResultInfo carrying that result code and data, then completion. It should also pin down that a result with an unknown request code emits nothing, that a second result for the same code is not delivered, and that successive requests get distinct codes starting at 11.